The dialog that tells the user where an exported file was saved is a class named ConfirmDialog2. That name says nothing about what it does, and it is easy to mix up with ConfirmDialog. It should be renamed for its single purpose, showing the saved path, so that callers and tests read clearly. App behavior stays exactly as it is.

ConfirmDialog2 is a Dialog that shows a message field and a bottom button. The places that create it, such as TtsWorkActivity.showSaveDialog, WorksFragment.showTip and ShareCallback, all use it for one job: showing a "文件路径：存储卡/Download/…" tip after an export. Its Javadoc still just says "確認對話框". Next to ConfirmDialog, the name invites confusion. I'm renaming the class to SavedPathDialog, moving the file to match, and updating its constructor. I'm not generalizing it or merging it into ConfirmDialog. Unlike the other dialogs it accepts any Context, and its callers depend on that, so a rename is the smallest honest fix.

The nested Callback travels with the class. DismissDialogListener has to implement SavedPathDialog.Callback and hold a SavedPathDialog. Every import and cast has to follow: the UI callers plus RecordsTest, DubWorksTest, CreateResultTest and RecordDetailTest, which wait for an instance of the dialog and compare its message. Other references probably exist, so I'll search the project for the old name. The tests should keep asserting the exact same message text, which pins down that only the type changed and the behavior did not.